The location card's binding class has fallen out of step with the code around it. It overrides base-class hooks under names the binding framework never calls, and it reads location entry fields and helper utilities that the rest of the app no longer uses, the way the sibling entry-item binding now does. The card should again rebind its title, title visibility and location text (coordinates, address, or the "updating" string) when the framework drives it, including a full invalidation. The displayed text and its conditions must stay the same.

Today the binding overrides methods with unclear short names: x0 reports whether dirtyFlags is non-zero, v0 does the real work of reading and clearing dirtyFlags under the lock and pushing values into titleView and locationView, and the updating setter ends by calling A0 to schedule a pass. The neighbouring entry-item binding is moving to the standard lifecycle names: hasPendingBindings, executeBindings, and requestRebind as the scheduling call. It also gains an invalidateAll override. This class has to match, or the framework will never ask it whether it is dirty or tell it to run.

So I rename the three hooks and make executeBindings protected, as in the sibling. The base type probably also requires invalidateAll, onFieldChange and setVariable, so I add them. invalidateAll sets dirtyFlags to 4L under the same lock the other paths use and then calls requestRebind. onFieldChange returns false because nothing here observes fields. setVariable returns false because entry is assigned as a plain field and updating goes through setUpdating, so there are no generated variable ids to dispatch. I considered wiring setVariable to those two setters. But no variable ids exist for them, and making up ids would be worse than saying plainly that none are handled.

The data side is the second reason for the change. The binding reads entry.name, entry.locationType, entry.hasCoordinates(), entry.latitude, entry.longitude and entry.address. The sibling binding already reads LocationEntry through accessors such as getDescription() and getTime(), so I switch to those accessors here. The title comes from getDescription(). The "without type" test becomes getErrorCode() == 0, and the comment now says a missing entry counts as error code 0, meaning a location. The coordinate check becomes isLocationValid(), the coordinates come from getLat() and getLng(), and the address text comes from getMessage(). Coordinate formatting moves from LocationUtils.formatCoordinates to LocationTimeUtils.formatLocation, in the same package the sibling imports for its time formatting. I still need to confirm that formatLocation takes latitude first and longitude second, as the old call did.

The BindingUtils.setText adapter goes away. The title string goes straight into titleView.setText. The location value is a CharSequence that may be null, because the address path can leave it unset and the empty case yields emptyText, which is null. So I convert it with toString() only when it is non-null and otherwise pass null. That keeps an empty text view instead of a crash. One side effect is that any spans on the address are flattened to plain text. That seems acceptable for this card, but it is worth keeping in mind.

The edge cases I want to keep exactly as they are. A null entry still gives a null title, an error code of 0, no valid location, and formatted 0.0, 0.0 coordinates on the coordinate path, with the address used whenever the location isn't valid. The updating flag still overrides everything with the location_updating string. The dirty masks themselves (6L for title, 5L for visibility, 0x20L, 0x80L, 0x400L) stay the same. Callers that used the old method names, and the base class declarations, still need a look across the project.

A test should build the binding with a stub entry and run executeBindings. It should check that the title shows getDescription(), that a valid location shows the formatted lat/lng, and that an invalid location or a non-zero error code shows getMessage(). It should also check that setting updating shows the updating string, that a null entry leaves the views in the expected state, and that hasPendingBindings flips back to false after a pass. A separate case should call invalidateAll and then executeBindings, and confirm that the title, its visibility and the location text are refreshed.